Right-clicking a drawn shape in the editor does not bring up the drawing context menu. Users expect shape commands where they clicked, and a text box should get its own variant of the menu, the one that includes Add Text. A plain text area should keep its existing text menu.

XmlSelectHandler already calls getEditor().showPopup(aothit) on a popup trigger, even when nothing was hit. I'm switching that check to ModifierKeys.isPopupTrigger(e) so it matches the rest of the app's handling. On the pane side, though, there is no handler that turns a HitInfo into the drawing menu, so right-clicking a shape never shows shape commands. I'll add showPopup(HitInfo) to WriteEditorPane. It finds the WriteHost ancestor and picks MenuManager.DRAWING_TEXT_MENU when the shape type is 202, the text box, and DRAWING_MENU otherwise. It then shows the menu at the hit event's coordinates.

Edge cases: a missing host, a null hit, a null frame or a negative hit type (a miss) should do nothing here. That leaves the existing text menu path alone. A null menu from createMenu is skipped. The test draws a RECTANGLE, right-clicks inside it, and checks that the items include StyleTextbox and not Font. The existing text right-click test still has to see Cut first.